Rows built with a check box as their label misbehave. When the row's field starts out disabled, the check box is disabled too, so the user can never tick it to turn the field on. Adding such a row also changes the caller's own full and scroll-pane index arrays, which breaks reusing them for another row. Separately, once a field in a row is hidden, the full-width and scroll-pane settings land on the wrong fields. Check-box labels should stay usable, callers' arrays should be left untouched, and layout flags should follow the field they were given for.

addCheckBox puts the check box in front of the components as field 0 and raises every entry in full and scrollPane by one. It does this in the caller's own arrays, so a caller that passes a shared or constant array finds it shifted after the call. A second use shifts it again. The fix is to clone each non-null array before incrementing. Cloning is cheaper and clearer than undoing the shift after addLabelField returns. I also need to reword the comment, which currently says the caller's arrays are raised.

In addLabelField, updateLabelEnabled and updateLabelVisible always run. For an ordinary text label, copying the fields' enabled state onto the label is fine. When the label is the check box, that same sync disables it whenever its field is disabled, which is exactly the state in which the user needs to tick it. An offset of 0 means no check box leads the row, so I will run both updates only in that case. A check box label is then left as it is.

In the layout loop, hidden components are skipped with continue. The full and scrollPanes lookups use index, which probably counts only the components that get laid out. The caller's indexes refer to all fields, hidden ones included, so a hidden field shifts every later lookup. I will compute fieldIndex as the component's position in pcomponents and use it for both the full match and the scrollPanes entry.

The test should add a check box whose field is disabled before the row is added. It should assert that this check box is showing and still enabled. A further useful check is that an array passed to addCheckBox comes back unchanged.